On the paid order detail screen, the list of parceled items can show stale entries or wrong direct-shipping layout after the page reloads, or when the order uses direct shipping. The item list should always start from a fresh, empty state matching the order's current shipping mode, so the displayed items stay correct.

Right now the reset routine sets the shrink flags back to true and nulls out perceledAdapter along with tosendAdapter, sendedAdapter and otherAdapter. Nulling the field does not detach it from mListView, so the list keeps showing whatever the old adapter held until something later builds a new one. Separately, when the order's shipping scheme is 1 we flip isDirect to true, but any adapter already built was created with the old isDirect value, so the direct-shipping rendering is probably never applied to it.

My fix is to create a fresh SalesOrderDetailPayedAdapter with an empty SalesOrderItemBean list and the current isDirect, and attach it to mListView, both in the reset routine and right after isDirect becomes true. That beats simply nulling it, because the view is cleared immediately and later code has a non-null adapter to fill. I still need to check that whatever populates perceledAdapter later does not assume it is null before creating it. A test should reload a direct-shipping order and confirm the list is empty first and then renders in direct mode.